On the add-task screen, picking several photos at once keeps only the first. Also, after a successful save, the edited punishment reason, money and points do not reliably become the item's saved values. Every picked photo should be kept, and saved edits should stick.

In onActivityResult, the EasyImage callback onMediaFilesPicked passes only imageFiles[0].file to pictureCompress, so any other selected images are dropped. I will loop over the whole array and compress each file. pictureCompress probably appends to the photo list that feeds photo(0) through photo(8). I still need to check how it behaves with many quick calls, and whether anything caps the count at nine slots. An empty array now does nothing instead of throwing.

In the saveTaskOrder success branch, the code copies editPunishReason, editPunishMoney and editPunishPoint into the committed fields through currentItem3?.let. That nullable reference is probably not always set, or not the same object the form edits. So the copy can silently do nothing. item3 is the item the screen works on, so I will apply the copy to it directly. A test should pick several images and see each one compressed. A second test should save and confirm item3's punish fields equal the edited values.